The post-editor routes (publish/new, publish/edit/{workId}) and the 发布 tab have no editor to show through AppContext. Creating a new post or editing an existing one needs a working screen so users can compose, save drafts and publish.

AppContext now only holds the running Application and hands it out through get(), application(), getApplication() and applicationContext(). The route code probably expects to call the post editor on AppContext with a callback and a nullable workId, so AppContext needs a composable entry with that signature. The screen itself lives in app.draft as WorkEditScreen(onBack, workId). I prefer a thin @JvmStatic forwarder, rather than rewriting the routes to call app.draft directly, because the other holders such as e_2 and SurveyUtils already work this way. The forwarder has the same name as the target, so I import the target under the alias PostEditor. That stops the call from resolving to the forwarder itself and recursing.

The forwarder adds no logic. A null workId means a new post, and a non-null one reloads that work. The callback maps to onBack. A test should check both cases: a null workId opens an empty editor, and a given workId loads that work. It should also check that the callback fires after a save or publish succeeds. The other route holders still need a look to confirm that their calls match this parameter order.